If the network is down when a user submits a new password on the reset screen, nothing happens. There is no message, the progress indicator stays visible, and the finish button stays unclickable, so the user is stuck. Users should be told there is no network and be able to try again.

In ResetPasswordActivity, resetPassword calls accountApi.resetPassword only when AppUtils.isNetworkAvailable() is true, and it has no else branch. Before this method runs, the finish click probably shows pb_skip_progress and makes the button unclickable. With no network, the callback never fires, so nothing undoes that state and the screen stays frozen. The same missing else exists in FindPasswordActivity.requestVerifyCode and in ModifyPasswordActivity's commitModification and verify-code request, so I will fix all four together. In each offline branch I show a toast with R.string.no_had_network and hide progressBar. Where a button was disabled (finishButton, commitButton), I also make it clickable again. I would rather handle offline at each call site than route it through the callbacks, because the network check already lives here and no request is ever made.

The test should build ResetPasswordActivity with an account_id and type matching passwords into both fields. It then turns the network off and clicks tv_find_psw_finish. It checks that the toast text equals no_had_network, that the progress bar is GONE, and that the button is clickable. It must turn the network back on at the end so later tests are not affected.